The connection class in app.utils.connman is still named Connection2. The name is vague and reads like a leftover version number. It says nothing about the fact that it wraps a MongoDB connection. Rename it to something descriptive everywhere it is used, including the export node factory, the tree views and the app controller, with no change in behaviour.

NodeFactory.create turns tree items into export sources. For a ConnectionNode it reads the Connection2 and builds a ServerNode from its server id, or returns null when there is no connection. For a CollectionItemNode it does the same null check, then calls the static Connection2.stripGridFsSuffix on the collection name. If that yields a bucket name, it returns a GridFsBucketExportSource. Nothing is wrong with this logic. The only problem is the type name, so this is a pure rename to MongoConnection. I am not adding an alias or a subclass that keeps the old name alive, because two names for one type would only spread the confusion.

Every reference has to move together, or the build breaks. That covers imports, local variable types, static calls such as stripGridFsSuffix, and method signatures like selectCollectionByName, getActiveConnection and getSelectedConnectionGroups. It also covers casts and generic types such as the Map keyed by connection. The getters on the tree nodes probably return the renamed type already, but that needs a check. No test change should be needed beyond making sure everything compiles and the existing export and tree tests still pass unchanged.